The preset list in the sound effects panel never highlights the preset that is currently active, so every row looks the same. The active preset's row should stand out in blue, letting users see at a glance which reverb preset is applied.

In getView, PresetAdapter keeps the row's TextView as the view tag, sets its text to the preset name, and then checks presetTextView.equals(presets.get(position).getName()). That compares a TextView object with a String, so it is always false. Every row therefore falls into the else branch and gets the light grey background, and the blue highlight is never reached. The name alone says nothing about which preset is selected. The real comparison is against the currently chosen preset name, which VideoPlayerActivity exposes as the static currentPresetName. So I compare that name with the row's preset name and import VideoPlayerActivity into the adapter.

Holding the value as a static is crude, but it follows how the activity already shares state, for example its static effectsPanel, and passing it into the adapter would mean changing the constructor and every caller. One edge case: if currentPresetName can be null before the first selection, calling .equals on it throws, so I still need to check how it is initialised. When the selection changes, the list has to be refreshed, probably through notifyDataSetChanged, for the highlight to move. A test should open the panel, select a preset, and assert that only that row has the blue background.